When a mail message with an HTML body is saved to a document, its markup is copied into the output unchanged. Scripts, event-handler attributes, forms and similar content end up in the saved file. Saved documents should keep ordinary formatting such as text, links, lists, tables and images, and nothing beyond that.

Right now getHtmlBody hands back message.getHtmlBody() exactly as it came in whenever isBodyHtml() is true. Only the plain-text branch is processed: it goes through HttpUtility.htmlEncode. Whatever the sender wrote is therefore injected into the panel template as-is. Encoding the HTML the way the text branch does would just show raw tags to the reader, so that isn't an option. What I need is filtering against an allowlist. Jsoup's clean with Safelist.relaxed() keeps the usual structural and formatting tags and drops everything else. That beats a hand-written regex, which is fragile against malformed markup. The plain-text path stays as it is.

There are edge cases to watch. relaxed enforces protocols on href and src, so cid: inline images and relative links are probably dropped, and that may need extending. It also strips style attributes and style blocks, which will flatten some layouts. clean returns only a body fragment, and that should suit insertion into the template. A null HTML body should be checked too. The jsoup dependency probably has to be added to the build. A test should feed a body containing a script element and an onclick attribute alongside paragraphs, a link and a table. It should assert that the first two are gone and the formatting survives.